The scheduled-order notifications convert into shared-module types that have inconsistent or unclear names. NewScheduleOrderNotification maps to a standalone ScheduleOrderNotificationData class instead of the family its siblings use, and other names read like placeholders (CancelScheduleOrderNotification2, NotificationMp, bundleUULD). Bring these under one clearly named scheme so the shared scheduled-order model reads as a single family and the mapping code is easier to follow.

Right now NewScheduleOrderNotification.toMP() builds a ScheduleOrderNotificationData from the type's name. That class comes from a separate model package, while the cancel and accepted-by-owner notifications already map into nested classes of ScheduledOrderNotification. The shared side is being regrouped into one family with clear subtype names, so I point toMP() at ScheduledOrderNotification.NewScheduleOrder and change the import to match. It still passes only type.name. The message and timestamps stay out of the shared model, as the doc comment says. Every consumer of the old data class has to move to the new subtype, and the shared module has to declare NewScheduleOrder taking that one string.

While I'm here I switch the Notification superclass call from named to positional arguments, to match the other subclasses that get the same treatment. OrderNotification's parameter was renamed to orderBundleUUID, but this class calls Notification, not OrderNotification, so that rename would not break named calls here. Positional calls are only correct if type, sentTs, serviceName, expiryTs and priority line up with the superclass constructor's declared order, so I need to check that. A test should deserialize a "newScheduleOrder" payload and assert that toMP() yields NewScheduleOrder carrying "SCHEDULE_ORDER_NOTIFICATION".